Custom views read their XML attributes through a hand-kept `app.actions.Styleable` holder rather than the generated `R.styleable` arrays. Switch these views to the resource-generated arrays, so attribute lookups stay in step with the declared attributes and the extra holder is no longer needed.

SlidingTabLayout's constructor calls obtainStyledAttributes with `Styleable.SlidingTabLayout` from `app.actions`. It then reads index 0 as distributeEvenly, index 1 as the tab layout resource and index 2, relying on that array's order. The other custom views do the same with their own `Styleable` arrays: BottomNavigationItemView, FixedFramingRectBarcodeView, SensorViewHolder, VoiceAssistantMessageView, PagedSchedulerView, BaseScheduleView and SmallTextView. A hand-maintained copy of attribute arrays can silently drift from the declare-styleable definitions, and if the order differs, the positional reads return the wrong values. The aapt-generated `R.styleable.SlidingTabLayout` is the authoritative array.

I'll import `com.dorvovex.internetbox.R` in place of the Styleable import and point the call and its comment at `R.styleable.SlidingTabLayout`. I'm keeping the numeric indices rather than switching to the generated index constants, to keep the change small. The catch is that I still need to confirm the declare-styleable order matches 0, 1 and 2 as used here. The same swap applies in each view above, and where R is already imported, only the Styleable import goes. A test should inflate the view from XML and check that the distributeEvenly and tab style values come through.